The image-zoom listener is written against an unclear single-letter image-info type. It uses a raw listener with an Object parameter and casts that parameter inside a separate helper method. It should use Fresco's public, typed ImageInfo callback directly, so the code reads clearly and the compiler checks the type.

Right now ImageZoomImageListener extends the raw BaseControllerListener, so onFinalImageSet receives an Object. It casts that Object to the oddly named type b and forwards it to a public handleFinalImage method. That method calls super.onFinalImageSet and then resizes activity.mImageView when the image info and view are both non-null. The cast is only checked at runtime, and the extra public method only exists because the raw type forces an Object parameter.

I'll parameterize the superclass as BaseControllerListener<ImageInfo> and override onFinalImageSet with an ImageInfo parameter directly, keeping the body and its null guard as they are. Keeping the wrapper around a proper type would still leave a redundant public entry point, so I'm dropping it. Anything calling handleFinalImage needs a look. The sibling ImageScannerImageListener and ImageLoader.loadImage, which should accept ControllerListener<ImageInfo>, get the same renaming so they all line up. A test should confirm the zoom view resizes once the final image is set and that a null imageInfo leaves it unchanged.